When the server answers with a non-2xx status and no body, such as a bare 401, HttpRequest fails before the status can be handled. The request should still complete normally in this case. That way an unauthorized reply can trigger the usual response handling, for example restarting the core with a new user.

Right now HttpRequest checks whether the response code is between 200 and 299. If it is, it reads the body from getInputStream; otherwise it reads from getErrorStream. The comment already explains the error stream: the input stream throws on those codes. The gap is that HttpURLConnection can return null from getErrorStream when the error response has no body. Wrapping that null in an InputStreamReader throws, so a bodiless 401 never reaches whatever handles the status. I'd rather not catch the exception broadly, since that would hide real I/O failures. Instead I'll check for a null error stream and read from an empty StringReader. The rest of the reading loop then runs unchanged and produces an empty body.

A test should start an HTTPS server on localhost that replies 401 with no content. It should check that send returns null and that the user's euid changes afterwards. Whether the caller already restarts the core on 401 probably still needs a look.